The SearchViewModel factory still declares itself and its eight dependency providers using the opaque types app.scope.c_2 and g.a.a_2. It should use the standard dependency-injection types: the usual factory interface and the usual provider type. The neighbouring view model factories, such as the stock and pending-order ones, are moving to those same types, so this factory has to follow. If it does not, it will stop fitting the component that wires these factories together, and readers will keep having to guess what c_2 and a_2 mean. Behaviour, parameter order and field assignments must stay exactly as they are.

Today SearchViewModelFactory implements c_2<SearchViewModel> and holds eight public final fields of type a_2<...>. They cover AppExecutors, PendingOrderDao, NormsDao, TransactionStockDao, CategoryDao, TransactionOrderDao, InTransitDao and ProductDao. The constructor and the static create() take the same eight providers in one fixed order: AppExecutors, CategoryDao, ProductDao, TransactionStockDao, NormsDao, TransactionOrderDao, PendingOrderDao, InTransitDao. Each one is assigned to a field whose name has nothing to do with its type. The class comment says a new view model is built on every get() and nothing is cached.

The need comes from consistency, not from a defect in this class. The sibling factories (StockViewModel_Factory, PendingOrderViewModelFactory) are being switched to dagger.internal.Factory and javax.inject.Provider. A component that builds all of these probably passes javax.inject.Provider instances into each create(). If this one factory kept asking for a_2, it would probably no longer line up with the component that wires it.

The approach is a straight type swap. I replace the two imports, change the implemented interface to Factory<SearchViewModel>, and change every a_2 to Provider. That covers the eight field declarations and the parameters of both the constructor and create(). I could also rename the misleading fields, such as dataSourceProvider for AppExecutors and formatterProvider for PendingOrderDao. I am leaving that alone: the fields are public, something may read them by name, and the constructor comment already tells readers to go by the generic types. Renaming would widen a mechanical change into an API change.

The edge case that matters is order. The constructor's parameter order differs from the order the fields are declared in, and get() depends on the constructor's ordering. So I keep every parameter position and every assignment exactly as it is and change only the type names. I also still need to check two things before the swap is safe. First, get() and any static helper further down the file may mention a_2 or c_2 and need the same treatment. Second, Factory and Provider must expose the get() method the class relies on.

Other files change alongside this one: the other view model factories, and wherever the component builds them. All of them need to agree on javax.inject.Provider. A test should build the factory through create() with stub providers and assert that get() returns a new SearchViewModel on each call. It should also confirm that each DAO reaches the right constructor slot, so that any reordering during the edit would show up.